Delivery addresses aren't checked against the store's delivery zones properly. An address whose zip no zone serves still goes on to the order-time screen. Switching addresses can also leave the previous zone's fee and delivery time in place. Customers need an alert for unserved zips, and each accepted address should carry its own zone's fee and timing.

Today DeliveryInfoActivity copies the address into currAddress and only then calls setDeliveryZone. That method returns nothing and only assigns a zone and fee when a zone's zipCodes contain the zip. An unserved zip therefore leaves Helpers.deliveryZone, deliveryFee and deliveryTime holding whatever the last address set, and the activity still starts OrderTimeActivity. I'll have setDeliveryZone clear the zone, zero the fee and reset deliveryTime first, then return whether a zone matched. The caller runs that check before touching currAddress. On a miss it shows "This location doesn't deliver to <zip>. Please enter another address." and returns. Resetting deliveryTime inside the method rather than in callers means OrderTimeActivity probably recomputes from the new zone.

On the test side, OrderTimeActivityTest's resetOrder no longer needs to zero deliveryTime itself. Its loaded, firstSlot and minutesFromNow helpers lose private so DeliveryInfoActivityTest can reuse them. The new test should pin down three things. Two zips map to different fees (5.99, 3.99) and to first-window offsets bounded by their zone times. An unserved zip shows the alert and opens no next screen. After that refusal, deliveryZone is empty and the fee is zero.